When a second instance of the wallpaper starts, such as the picker preview while the home-screen wallpaper is running, and is then closed, the home-screen wallpaper stops drawing its scene. Frames come out empty once the closed instance is cleaned up. Each running instance should keep drawing its own scene whatever happens to the others. Separately, sprites that have no per-vertex colour sometimes pick up the colour data of the button drawn just before them, so they render with the wrong colour. They should use the default colour instead.

NativeGL.init stores the renderer it is given in a single static WeakReference. render returns without drawing anything when that reference is empty or its getService() is null. Every engine calls init, so the last engine created wins. When a preview engine starts, it replaces the home engine's renderer. Once the preview is destroyed and its renderer is collected, the reference goes null and render silently skips every frame, including the home engine's. The check is global, but the thing it guards is per engine. I will make NativeGL keep nothing: init becomes empty and render always clears and draws the scene and loading sprite it is handed. The caller already passes its own scene. Whether LeenRenderer checks its own surface before calling render still needs a look, so that dropping the guard does not draw into a dead surface. Keying a map of renderers would keep the shared state I am trying to get rid of.

The colour problem comes from GL state leaking between sprites. A vertex attribute array stays enabled until someone disables it. TexturedSprite enables and points a_Color only when usesColor(). A later sprite without colour, on a program that still has the attribute, reads whatever buffer the button last bound. In that case I will disable the attribute when its location is not -1, so the sprite falls back to the constant default colour.

For tests, GlRecorder needs to track attribute locations, bound buffers, enabled arrays and which buffer each array points at, and record a colour per draw. The first test starts a home engine, waits for a full scene frame, starts and destroys a second engine, and forces GC until that engine's renderer is actually collected. It asserts it is gone, since otherwise the case is not exercised, and then waits for a full scene again. The second test checks that in each frame no draw before the last reads the button's colour buffer from the previous frame, and that a button colour was seen at all.